Several job tests open the More tab of an already launched MainActivity by repeating the same "await the MoreFragment" step by hand. The sign-in process test should get the tab the same way the shared test helpers do, so this step is written once and stays consistent.

Right now aNewProcessStartsWithTheCustomerSignedIn launches with launchOnTab and then runs its own await for the MoreFragment in first.get()'s fragments. openCheckoutForm does the same with a nullable controller and an elvis fallback. The shared openTab helper can't serve these callers because it always launches a fresh activity, while this test needs the controller it holds. Later it pauses, stops and destroys that controller to simulate the process ending. Giving openTab an optional controller parameter, which defaults to launchOnTab(tab), removes that duplication. I prefer that to a second helper or to a nullable argument.

Here I pass first in and destructure the returned activity and fragment for signInFromMore. The controller must still be the one I tear down, so I keep first and take the activity and the fragment from the result. The test should still sign in, end the process and find the customer signed in afterwards.